The MFA message classes return pairs through a custom `Pair2` type, and different files import it from different packages (`app.util`, `app.common`, `pairs`). They should all use Kotlin's standard `Pair` so the message APIs have one consistent pair type and no longer depend on the homegrown ones.

In EsiMessages, `buildSummary` just forwards to the `MfaMessages` default and declares its return type as `Pair2<CharSequence, CharSequence?>`, imported from `app.util.Pair2`. The interface and its neighbours are moving to `kotlin.Pair`: `getActionLabels` now declares a `Pair` return type and the companion helper builds `Pair(approved, secondary)`. An override has to keep the supertype's return type or a subtype of it, so leaving `Pair2` here would stop the file compiling once the base moves. The fix is to swap the import for `kotlin.Pair` and change the declared return type. The body stays a pure delegation to `super.buildSummary`.

I use the standard type and skip a typealias named `Pair2`. A typealias would hide which of the three `Pair2` sources is meant, and `kotlin.Pair` is already implicitly available. Every other subclass and caller has to switch in the same change, and any Java callers probably use `Pair2`'s accessors and still need a look, since `Pair` exposes `first` and `second`. A compile of the whole module is the main check. A test that `buildSummary` returns the same first and second values as before would cover the behaviour.